On the positive e-invoice preview tab, some issue attempts leave a "being open" marker in the page cache after they end. The repeat-init path ends this way, and so does the already-submitted rejection. Later issue attempts on the same page are then wrongly treated as still in progress. These exits should clear that marker.

The handler puts "being_open_issue" into the page cache before it decides how to proceed. When "repeatInit" is set, meaning the invoice was pushed and the page was initialised again, it calls repeatIssue if submit2Issue holds and then returns. The marker stays in the cache afterwards. The same happens when the code detects that the application has already been submitted, shows the tip notification and returns. Both early exits leave the flag set, so the page keeps acting as though an issue is in flight.

For the repeatInit branch I wrap the call in try/finally. The marker is then removed whether repeatIssue returns normally, throws, or is skipped because submit2Issue is false. For the already-submitted branch, nothing can throw after the notification, so a single removal before the return is enough. I am not touching how the main path clears the flag. That probably needs its own look. A test should show that "being_open_issue" is gone from the cache after each of these exits, including when repeatIssue throws.